Events in this file still go through the in-house bus `unnamed.EventBus2`, while the rest of the app is moving to the greenrobot `EventBus`. Subscribers registered on that default bus do not get the buzz-refresh and contact-removed events. All posts should reach the shared bus.

ContactActions posts two events through `EventBus2.getDefault()`. After a buzz opens the chat, it posts `EventRequestUpdateContactsInChat`. After a contact is deleted, it posts `EventPeerRemoved` as sticky. Other code, such as CallAbsPresenter, is switching its register and unregister calls to `de.greenrobot.event.EventBus.getDefault()`. Probably each of the two buses keeps its own subscriber list, so anything registered on greenrobot would never hear what this class posts. The fix is to import `de.greenrobot.event.EventBus` and post through its `getDefault()`. I won't keep a wrapper or bridge between the two buses, because every caller is moving over at the same time.

The sticky semantics must stay the same. Greenrobot's `postSticky` keeps the last event of each type for late registrations, so I still need to check that the subscribers of `EventPeerRemoved` read it or remove it correctly on the new bus. The ordering of the chat-refresh post after `openChat` also stays as it is. A test should register a subscriber on greenrobot's default bus, trigger the remove action, and check that `EventPeerRemoved` is delivered with the right id, including to a subscriber that registers late and gets it as a sticky event.